The content provider keeps the "limit" query parameter in an instance field that every query overwrites. Concurrent queries through one provider instance can then read each other's limit, so the limit needs to belong to each query alone.

Right now MyContentProvider keeps `limit` as a member field. In `query`, after the URI match, it sets that field from `uri.getQueryParameter("limit")` and then passes it on to `queryBuilder.query`. A content provider instance is shared, and its query method can be entered from several threads at once. So between one call writing `limit` and that same call using it, another call can overwrite it. One caller could then get another caller's row count, or no limit at all when the other URI had none. Nothing besides `query` seems to need the value to outlive the call, but I'd still confirm that no other method reads the field.

The simplest fix is a local variable in `query`, assigned from the same query parameter, with null still meaning no row limit. I'm dropping the field instead of synchronizing around it, since there is no state worth sharing. A test should run two queries with different limits (or one with no limit) at the same time and check that each gets its own row count.